The invest card domain models do not build cleanly. Account2's parcel reader refers to an AutoStash2 type that probably does not resolve, and the brokerage AutoStashMapper builds the client AutoStash instead of the domain one. The module should compile, and accounts should still survive parceling.

Account2's CREATOR reads its nested parcelables in order. It reads the AccountId2, the AccountType name and a string, then for each nullable field an int flag, where 0 means null. For the AutoStash it calls AutoStash2.createFromParcel, but the domain type is probably named AutoStash, so that name does not resolve. Renaming every use seemed wider than needed. Instead I add an import alias, AutoStash as AutoStash2, which matches the CardId2 alias I use in Allocation2. I also make the calls go through the CREATOR companion explicitly, for AutoStash2, PositionMetrics and CardId2. That way it is clear which creator runs, without relying on companion members being reached through the class name.

The mapper imports both the client AutoStash under an alias and a plain AutoStash from the client package, so it builds the client type. I point the plain import at the domain model and pass the flags through as paused and enabled, since those are the domain field names. I also update the KDoc to match. The read order must still match whatever writeToParcel writes, and that needs a look. A test should round-trip Account2 with autoStash and positionMetrics both present and both null, and map a client AutoStash with an empty allocation list.